Image loading goes through a helper named ImageLoader2 in the image saver, the buy screen, the image popup and several adapters. The app should rely on one image loader under the plain name ImageLoader, so every call site shares the same loading behaviour.

Right now ImageSaver builds an Observable whose body requests the storage permissions, then calls ImageLoader2.loadBitmap(appContext, path, -1, -1) to get the bitmap. It then names the file with a second-resolution timestamp. The same helper is called elsewhere through loadImage, loadAd and loadThumbnail in BuyFragment, ImagePopup and the brand, filter and header adapters. I want all of them on ImageLoader. Keeping ImageLoader2 as a thin delegate would leave two names for the same job, so I am switching the import and each call site instead.

In this file that means the import and the single loadBitmap call. The permission request, the -1 sizes and the timestamp naming stay as they are. ImageLoader must expose loadBitmap with the same (Context, String, int, int) shape and treat -1 the same way. It probably also needs to return null on failure, since BuyFragment checks for null. Whether ImageLoader2 can then be dropped, and whether other classes still reference it, still needs a look. A test should confirm the project builds with no ImageLoader2 references and that saving an image from the popup still writes a file.